The verification scene passed between the account safety-verify screens is still typed as the captcha-specific scene type. The screens that handle it should share the general scene type used across the account flows, so scene values pass through consistently and the captcha module stops owning this concept.

Right now CaptchaVerifyFragment2 imports com.pelnemex.account.api.CaptchaApi and holds a lateinit scene of type CaptchaApi.CaptchaScene. It reads "extra_scene" from its arguments with getSerializable and a hard cast. AccountSafetyVerifyActivity does the same thing with its own CaptchaApi import: the field, the intent factory parameter and the getSerializableExtra cast all use CaptchaScene. The aim is to retype all of these to SceneApi.Scene from api.SceneApi. This is a type rename, not a behaviour change, and the key string "extra_scene" stays as it is. I am not adding a mapping layer between the two types, because that would leave two sources of truth.

The catch is the cast. The existing comment says a null or non-matching value makes the non-null cast fail. So every caller that puts "extra_scene" into arguments or an intent must now pass a SceneApi.Scene; any caller that still sends a CaptchaScene will crash here. That means I also need to update the callers and probably the view model and fragments that consume the scene, and SceneApi.Scene needs to be Serializable. A test should build the fragment and the activity intent with a SceneApi.Scene and confirm the scene reads back unchanged.